Several shared helpers are moving out of the appresourcelib utils package. PreferencesUtil now belongs to the network module, and setSafeOnClickListener and setVisible now belong to commonresourcelib. The update-app notice dialog still imports them from the old locations. It needs to build against the new homes with its behaviour unchanged.

This dialog, which inflates dialog_update_app_notice through synthetic view bindings, pulls PreferencesUtil, setSafeOnClickListener and setVisible from com.dorrefen.foreoasianapp.appresourcelib.utils. The same relocation is happening across the codebase. PreferencesUtil now comes from com.dorrefen.network, and the two view extensions come from com.dorrefen.foreoasianapp.commonresourcelib.utils. Once the old definitions go away, this file stops compiling. I could leave type aliases or forwarding functions in appresourcelib. That would keep duplicate entry points alive, though, and the other callers are already being pointed straight at the new packages, so I only swap the imports.

The appresourcelib R import stays, since the layout and resources still live there. I'm assuming the relocated functions keep the same names and signatures, so call sites need no edits. I should still check that PreferencesUtil in the network module exposes the members this dialog uses, probably whatever tracks when the notice was last shown, given the Calendar import. A compile check plus a quick manual run of the dialog covers it: the notice's visibility handling, its safe-click buttons and its preference-driven gating should all behave as before.